The questionary screen writes the user's sex as bare numbers, 1 for man and 2 otherwise, both when sending answers and when filling the radio buttons back from the profile. Those codes should have one named definition so the two sides cannot drift apart.

Right now the send path in QuestionaryFragment sets sex to 1 when genderMan is checked and to 2 otherwise. The fill path compares profile.getSex() against 1 and 2 to decide which radio button to check. The only link between the two places is a comment saying they use the same codes. Anyone changing one literal could easily miss the other. I'll swap the literals for SexType.MAN and SexType.WOMAN. I'm assuming SexType holds integer constants with those same values, probably defined elsewhere, and that needs a check. Whether it exists or still has to be added I should confirm.

The behaviour has to stay exactly the same. A value of zero or below still defaults to man. A positive value other than the two codes still leaves both buttons untouched. The `> 0` guard stays as a plain number. A test should send and refill each gender and get the same one back. It should also check that a value of 0 selects man and that an unknown positive value changes neither button.